When the TP655 scale sends a frame whose weight token can't be parsed, the linker still posts a weight of 0 to listeners. That makes a garbled reading look like an empty scale. Bad frames should be dropped so only real readings reach listeners.

Right now the parse and the stability tracking sit in one try block. When parsing throws, the catch prints the stack trace and execution falls through to the posting code further down. That posting code probably reports totalWeight, which is still 0 at that point. The existing comment says this outright: an unparsable token skips stability tracking, and 0 is still posted below. The listener can't tell this 0 from a real empty scale. I'll return from the catch so the frame is dropped entirely.

I considered posting the previous mCurWeigh instead, but that would fake a reading that never arrived, so dropping is cleaner. Because parsing throws before any assignment, mLastWeigh, mCurWeigh and mWeighKeepCount stay untouched, and the keep logic isn't disturbed by bad frames. The GeLiShi and Dahua linkers get the same fix. While I'm here I'll put the two assignments on separate lines. A test should feed a malformed token and assert that no weight callback fires and the keep count is unchanged.